The sign-in tests build the new-or-existing account screen directly, so they never check that a signed-out user can actually reach it. They should start the app signed out and get to that screen the way a user does, through the Account tab's "log in", before testing sign-in.

Right now LoginMethodTest builds NewExistingActivity straight from Robolectric, idles the main looper, and clicks btnSignIn. That checks the button's wiring in isolation, but not the route a signed-out user takes to get there. SignedOutAccountTest already walks that route. It launches the app, selects the Account tab, waits for the log-in text, clicks it, asserts that NewExistingActivity was started, and then builds the choice activity from the started intent. I want every sign-in and registration test to start from that point, so I'll pull those steps out into a shared internal openAccountChoice that returns the NewExistingActivity.

The path starts the real app through Launcher.start and probably depends on the fake server, so LoginMethodTest has to extend ServerTest like the other callers do. The helper idles the looper itself, which means the separate idle call in the test becomes unnecessary. After that, the test still has to pin down that btnSignIn starts the login activity for a result and that its email button leads on to email sign-in.